The read-only image grid adapter, ImageShowAdapter, calls its view holder ImgAddHolder. That name suggests an "add image" cell, but this adapter only displays images and opens the pager when one is tapped. The misleading name makes it easy to confuse this adapter with an editable add-image grid. Naming should match what each piece does, in line with the wider cleanup of unclear parameter names.

ImageShowAdapter is a display-only grid. It inflates item_res_img_show, shows each path through activity.displayImage, and sets a click listener on the item that opens the pager at that image. Its nested holder is still called ImgAddHolder, though, and that name is used as the adapter's generic type argument, in the holder's constructor, in onCreateViewHolder's return type and construction, and in onBindViewHolder's parameter. The name probably carried over from an add-image adapter. It points readers to the wrong role. I'll rename it ImgShowHolder so it matches the class and layout names.

The holder is public and static, so code outside the adapter could refer to ImageShowAdapter.ImgAddHolder. I still need to search the project for such references and update them, because the old name will stop compiling. Nothing else changes. The holder still finds R.id.img, and the binding and click behaviour stay the same. I'm keeping it a pure rename rather than also reworking the odd indentation in onBindViewHolder, so the change stays easy to review alongside the other naming cleanups in BaseDialog and IBuildDialog. There is no behaviour to test. A successful compile, plus a quick check that the grid still shows images and opens the pager on tap, is enough.